The network clients that build their Retrofit without Dagger are hard-wired to the production server, so they ignore the server address the app is configured with in its resources. Every API client should talk to the same configured server, so that switching environments reaches all of them.

Today NewApiClient and ApiClientV2 both build their Retrofit with the PROD constant as the base URL. The Dagger-built client in NetworkModule probably takes its address from R.string.base_url. So a build pointed at another server still sends part of its traffic to production. These two objects have no Context, so they cannot read the string resource themselves.

I'm adding a network ApiClient object that reads R.string.base_url into a lateinit baseUrl and exposes it. Both older clients then lazily use ApiClient.baseUrl instead of PROD. The App's onCreate calls ApiClient.init(this) right after super.onCreate and before the Dagger component is built, so the value is set before any client can run. The other option is to pass a Context into every getClient call, but that would touch many call sites.

The risky case is any use before init. Reading the lateinit would throw, and because baseUrl is lazy, whatever value it first reads stays fixed. ApiClient's own getClient also calls init, which covers screens that build services by hand.

A test should check that after init, both older clients build their Retrofit with the resource address and not PROD.